The activity that reads saved purchase flags and the signed-in user ID from the session stores them in raw, untyped maps. Every read needs an explicit String cast, the IDE reports unchecked and raw-type warnings, and a wrong value type would only fail at runtime. I want these session reads to be typed, so the compiler checks them and the casts go away. Behaviour must stay the same: the same keys read into the same fields. Other screens doing the same kind of read should be cleaned up consistently.

In onCreate, MyConceive calls sm.getPurchaseDetails() and assigns the result to a raw HashMap named PurchaseDetails. It then pulls fourteen entries, "p3" through "p26", into the program fields, casting each one to String. The user ID is read the same way from sm.getUserDetails() under "ids". The capitalised local name reads like a type, and the raw map hides the fact that every stored value is a String. Further down, after a purchase is consumed, the success task starts with new MyConceive.InAppBillingSuccessOperation(), and the outer-class qualifier there is redundant.

I'll declare both locals as HashMap<String, String>, rename PurchaseDetails to purchaseDetails, drop the casts, and start the task as new InAppBillingSuccessOperation(). I could suppress the warnings instead, or keep the casts and only add generics at the call sites. That would leave the unchecked conversion in place. The real fix is for the SessionManager getters to return HashMap<String, String>. I still need to confirm their signatures, since typed locals only compile cleanly against a raw return with an unchecked warning. The same cast removal applies in NotificationDialog, ChooseActivity and Login, which read "ids", "notifications" and "gcmid". SplashActivity also has a needless toString() on a String returned by format, which I'll remove while I'm there.

None of this should change runtime behaviour. A missing key still yields null, exactly as a cast of null did before, and the printed UID stays the same. Any check should just confirm that each program field and uid receive the same values as before for a populated session and for an empty one. It should also confirm that no unchecked or raw-type warnings remain in these files.